Many `findViewById` lookups across the app and its tests still wrap the result in an explicit cast to the view type. The generic return type already infers the target type, so these casts are redundant noise and draw lint warnings. The lookups should be written without casts, with behaviour unchanged.

In `refreshWhileScrolling`, `root.findViewById(R.id.swipe)` is cast to `SwipeRefreshLayout` and `R.id.list` to `RecyclerView` before being assigned to variables of those same types. The same pattern repeats in the fragment, in `Activity_video`, in the view holders and in the other test classes. Probably the project now builds against an SDK where `findViewById` is generic, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the cast wherever the result goes straight into a typed variable or field.

Where the result is used inline, as in `((TextView) activity.findViewById(R.id.header)).getText()`, there is no target type to infer from, so that cast stays. Behaviour does not change, because a wrong type still fails at runtime with a class cast error, just at the assignment. I should confirm that the compile SDK level supports the generic signature. The existing tests only need to compile and pass as before; no new test is needed.